OpDispatcher declares its locals with unclear single-purpose type names: the unit value taken from hw5.a is typed as hw5, and operand2 in opcode 11 is cast to sf4. Other files now expose these values as Kotlin's Unit and as PointerEventPass, so the dispatcher should use those types. That keeps it compiling against them and makes the two branches easier to read.

In two places the dispatcher stores hw5.a in a local named unit typed as hw5: the selection handler, and the try block that switches on this.opcode. In opcode 11 it casts this.operand2 to sf4 and passes the result to detector.e alongside change.c. Elsewhere in the project, hw5.a is probably now declared as kotlin.Unit, and sf4 has probably become PointerEventPass. If so, the old local types no longer match, or they at least hide what the values are. The smallest fix is to retype the locals. I keep reading the field through hw5.a rather than using Unit.INSTANCE directly, because that leaves behaviour and the constant's source unchanged. I add the kotlin.Unit import.

I still need to check a few things. Does PointerEventPass resolve without an import, for example through the same package or an existing import? Does n53.e now take PointerEventPass as its second parameter? Is every constructor that fills operand2 for opcode 11 passing that type? If one of them still passes something else, the cast fails at runtime. A test should dispatch opcode 11 with a real pass value and check that detector.e receives it. It should also check that both unit-returning paths still return the same hw5.a instance.